Across the `_opsw__` remote service interfaces, the leading HashMap argument is called `context`. That name is misleading, since the map is a bag of per-call parameters and not a context object. Generated docs and IDE hints should show a clearer name. In a few `getLogEntries` signatures the vague boolean `flag` should also get a more descriptive name.

In `_ConnectionService`, each of `_opsw__getConnectionVOs`, `_opsw__getScannedObjects` and `_opsw__getConnectionVO` takes a leading `HashMap context`, then the connection reference or references. The same pattern runs through the sibling interfaces, including `_AgentService`, `_AdminDomainService` and `_SwitchService`. I am renaming that first parameter to `params` everywhere so the interfaces read consistently. I am changing only the name. The order, types, return types and throws clauses all stay as they are, so this is source- and binary-compatible for callers and implementors. Java parameter names are not part of the method signature.

Another option is introducing a typed wrapper in place of the raw HashMap. I am not doing that, because it would change the remote signatures, and the EJB stubs and any clients would then need regenerating. While in the `_AgentService` and `_AdminDomainService` `getLogEntries` methods, I am renaming `flag` to `includeAll`. `_SwitchService` keeps `option`. Javadoc that mentions "context", such as the `_opsw__isStorageEnabled` comment in `_AgentService`, probably needs a look so it doesn't contradict the new name. No behaviour changes, so compiling the implementing beans and existing callers unchanged is the real check.